The section dialog closes through two callbacks named only with a number suffix (…Action4 and …Action5). Their doc comments call the dialog a folder dialog and do not say which one runs after saving and which after deleting. They should be renamed and documented by purpose, so readers stop guessing.

In ChatActivity the section dialog's positive button trims the title, shows a toast if it is empty, and otherwise launches saveSectionRequest with SectionDialogDismissAction4(dlg). For a non-default section, the neutral button launches deleteSectionRequest with SectionDialogDismissAction5(dlg). Both classes take the AlertDialog and only close it. Their docs say "Диалог папки: закрытие", which calls the dialog a folder dialog even though it edits a section, and does not tell them apart. The numeric suffixes carry no meaning.

I am renaming them SectionSavedDismiss and SectionDeletedDismiss. I am also fixing their KDoc to say "раздела" and whether each closes after a save or after a delete. Merging them into one class is possible because they behave the same. I am keeping them separate so each call site reads clearly and either can grow its own behaviour later. Both class files change along with these two call sites. Any other references to the old names probably need a search. Behaviour does not change, so a test only needs to confirm that each button still closes the dialog after its request.